Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the app host. Some also grant permissions by hand. The host should set itself up and tear itself down around each test, and take the permissions to grant, so test classes stay short and cannot forget to stop it.

Today CutoutTest keeps a mutable AppHost field. It builds it in setUp with new AppHost().start() and calls host.stop() in tearDown. The other test classes do the same. CameraPageTest and GalleryActivityTest.startHost also grant permissions through shadowOf(...).grantPermissions right after starting. GalleryActivityTest.startHost also empties the app's photo folder. This copy-paste is easy to get wrong: a forgotten tearDown leaks the host into the next test. I'll make AppHost a JUnit rule, presumably by extending ExternalResource or implementing TestRule. That ties start and stop to each test's lifecycle, and the constructor can take the permissions to grant as varargs.

In CutoutTest, the field becomes a public final @Rule. The Before and After imports give way to Rule. Classes with their own @After, like PreviewActivityTest, keep it only for their extra cleanup. GalleryActivityTest.host() drops the folder wipe, so the rule itself probably needs to clear the photo folder, and I need to check that. A test should confirm that the host is running inside each test, that the permissions are granted, and that stop runs even when a test fails.